When the "allow skip" path opens a local file in an external viewer, the viewer gets a made-up URI built from the file's absolute path. Other apps cannot resolve it, so the file fails to open. The file should open reliably in the viewer app.

Right now, when the listener on the AndroidSdkContext has allowSkip set, the code takes file.getAbsolutePath() and glues "content://" onto it. That gives a URI with an empty authority, because the absolute path already begins with a slash. No content provider is registered under that authority, so whatever app handles the ACTION_VIEW intent cannot resolve or read it. The fix is to hand out a proper content URI through the app's FileProvider. I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". A file:// URI from Uri.fromFile is not a good alternative, because newer Android versions reject file URIs passed between apps.

For this to work, the manifest still needs a provider entry with that exact authority. It also needs a paths resource (msau_shared_files.xml) that covers the directory this file lives in, and I need to check that both exist. If the file falls outside the configured paths, getUriForFile throws IllegalArgumentException. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually read the file, so that is worth checking in the code that follows. A test should confirm that the URI's authority matches the package's fileprovider, and that a viewer can open the file.